ResetLoadingTaskAlt is built around a generic data source with a load step. It should instead work with the Material 3 bottom sheet state used by the Compose screens, so that it hides the sheet and then clears the loading flag. Right now it can't be wired to that sheet state.

Today ResetLoadingTaskAlt holds a DataSource2. Its invoke suspends on source.load() and then sets loadingState.value to false. The screens that use these tasks are moving to Material 3's ModalBottomSheet and SheetState. Its sibling ResetLoadingTask and HideSheetAction are being switched to SheetState too. So the Alt variant has to take a SheetState, and the suspending call becomes source.hide().

SheetState is marked experimental, so the class needs an @OptIn(ExperimentalMaterial3Api::class). I keep the ordering as it is, with the flag cleared only after hide returns. If hide throws or the coroutine is cancelled, the flag stays true. I'll update the comment to describe that, and I won't change the ordering here.

The places that construct this class will probably need to pass a remembered modal sheet state, and that still needs a look. A test should pin down two things. loadingState should become false only after hide completes. It should stay true when hide throws.